Several click and runnable handlers call their null checks and string helpers through `ArgumentChecks`. We want these calls to go through `Intrinsics` instead, so the helper naming is the same across the codebase. The long-click handler that opens the system app-details screen is one of them.

In the long-click handler, the case for `SettingsActivity` builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with the DEFAULT category. It sets the data to a URI formed from "package:" plus the activity's package name, starts the activity, and then returns false, so the long click does not count as consumed. The string is joined with `ArgumentChecks.stringPlus`. Other handlers are moving to `Intrinsics` for their parameter, expression-value and equality checks, so this one call would be left out of step. I will swap the receiver to `Intrinsics.stringPlus` and keep the same arguments.

The built URI should come out the same, and so should the false return. I still need to check that `Intrinsics` is imported in this file, and that no `ArgumentChecks` references are left that would need the old import. A simple test is to long-click the settings entry and confirm that it opens the details screen for our package.